The default app delegate calls into the Kotlin runtime, kotlinx.coroutines, ARouter and MMKV through short, unclear names such as `l_2.e`, `f.b.a.a.d.a.d`, `MMKV.o()` and `e_2.d(h1.e, …)`. Nobody reading the startup path can tell what is checked, initialised or launched without digging through the libraries. The delegate should refer to these libraries by their public API names, and it should behave exactly as it does today. Startup order and timing must not change, so the code becomes readable and safe to maintain. The same cleanup is wanted across the related startup classes.

Today `DefaultAppDelegate` does the following during construction, `setCodeVersion` and `init`. It null-checks its parameters with `l_2.e`, checks a returned resource string with `l_2.d`, and compares the stored key to the code version with `l_2.a`. In debug mode it calls `f.b.a.a.d.a.i()` and `.h()`, and after the debug/else branch, in either mode, it calls `.d(getApplication())`. It reads a root directory with `MMKV.o()` and calls `MMKV.p(...)` when that is empty. Finally it starts `StartupTimer` through `e_2.d(h1.e, null, null, block, 3, null)`. Every one of these is a real library entry point, but the names say nothing. The problem is readability, not behaviour.

Here is how the calls map. `l_2` is Kotlin's `Intrinsics`: `e` is `checkNotNullParameter`, `d` is `checkNotNullExpressionValue`, and `a` is `areEqual`. The `f.b.a.a.d.a` calls are ARouter's `openLog`, `openDebug` and `init`. `MMKV.o`/`p` are `getRootDir` and `initialize`. The coroutine call is the synthetic defaults overload of `launch`, and `h1.e` is probably the `GlobalScope` singleton. The mask `3` marks the first two parameters as defaulted, which means `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

I will call `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new StartupTimer(...))` explicitly rather than keep a `launch$default`-style call with a bitmask. The explicit form shows the scope, context and start mode. It is equivalent only if I pass exactly the defaults the mask selected, so I have to get those two arguments right. For the ARouter calls I use the fully qualified `com.alibaba.android.arouter.launcher.ARouter` inline instead of adding an import. That keeps the import block limited to the Kotlin and coroutines types that replace the short imports.

Edge cases I must preserve:
- `areEqual` is null-tolerant, as the old comparison was, so a missing stored key still counts as unequal to a non-null version. The SharedPreferences reset then runs as before.
- `openLog` must still come before `openDebug`, and router `init` must still run after the debug/else branch and before `AppProxy.prepareInit`/`initialize`.
- MMKV should be initialised only when `getRootDir()` returns null or empty. The choice between the two decoded messages depends on that same condition.
- The encoded `StringDecoderA`/`StringDecoderB` arguments and the standalone decode calls are left untouched, because the null-check messages and log texts must stay identical.

The same renaming goes beyond this file. `LaunchActivity` moves to `LazyKt.lazy`, `Lambda`/`Function0` with `invoke`, and `ViewModelProvider.get`. `OnlineConfig` moves to `MutableLiveData`, RxJava3 `Disposable`/`Maybe` and `subscribeBy`. `CleaningFragment` moves to `Lazy`, `SuspendLambda` and `Continuation`. Once these classes call the public API names, anything still referring to the old short aliases needs a look. In particular, `StartupTimer` probably needs to be a proper coroutine block type for `launch`, and I should confirm that it compiles against the `Function2` signature.

A test should pin the behaviour, not the names. With `skipInit` true, `init` returns before touching anything. With an empty code version, the version comes from the `pipe__code_ver` resource. In debug mode, ARouter logging and debug are enabled before `init`. A mismatched stored key clears the preferences and an equal one leaves them alone. MMKV initialises only when its root dir is empty. The startup timer coroutine is launched on the global scope with the default start. Null `app`, `codeVersion` or `processName` arguments should still throw at entry.